The store order service provider builds its Retrofit client through its own separate factory. Other providers across the app are being moved onto one shared client setup. This provider should use that same shared setup, so that every service gets its client, cookies and JSON handling in the same way.

Today StoreRepository$StoreOrderServiceProvider.invoke creates a throwaway RetrofitFactory instance that nothing uses. It then reads the base URL through the ServerUrls.dispatch call, checks it is not null, and calls the static RetrofitFactory.forBaseUrl(baseUrl) to create StoreOrderService. Sibling providers, such as the store service provider and the diary, lobby and box suppliers, are all switching to RequestPostAlbum.create(baseUrl).create(...). RequestPostAlbum appears to hold a shared Gson and a cookie jar built from an in-memory CookieManager. Keeping a separate factory here would leave this one service configured differently from the others.

I will drop the unused instantiation and call RequestPostAlbum.create(baseUrl), importing o.RequestPostAlbum. The URL lookup and the null check stay exactly as they are, so the base URL is still read on every invoke. Whether RetrofitFactory still has other callers needs a look before anyone removes it. A test should pin down that invoke returns a working StoreOrderService aimed at the URL that ServerUrls supplies.